The main page binding's firstTab and addRadio fields hold each other's views, so any code that reads them by name gets the wrong radio button. They should refer to the right views, and switching between the two pager pages must keep working as it does today.

The MainPageBinding2 constructor takes firstTab before addRadio. The code that builds the binding probably passes the two radio views in the opposite order, so each field ends up holding the other's view. Because the fields are assigned by name, I can swap the order of the two constructor parameters. That fixes every construction at once, which is simpler than reordering the arguments at each call site, where one could easily be missed.

Anything that relied on the crossed fields now needs a look. In RadioCheckListener, case 9 compares the checked id with binding2.firstTab to decide between page 0 and page 1. That only gave the intended result because firstTab actually held the add radio's view. To keep the same page choice, it now has to compare against addRadio. A test should check each radio and confirm the page the viewPager lands on. Since both pager pages may show the same text, the test helper's text lookup should prefer the match that is actually drawn.